The tutorial screen's pager code calls library members by unclear short names: `b0_2` as the adapter base class, `c(...)` to register the page listener, and `d()` / `u(int)` as the page count and page factory. These do not match the AndroidX ViewPager and fragment-adapter API the project builds against. The tutorial pager should compile against that library and show its three pages as intended.

`TutorialFragment` builds a `TutorialPager` and registers a `ViewPager.OnPageChangeListener` that locks swiping once the last page is reached. `TutorialPagerAdapter` says it has 3 pages and hands out `PageFragment`s by index. These calls go through names the AndroidX API does not define: `b0_2`, `c`, `d` and `u`. So the adapter probably overrides nothing, and the pager would never learn the page count or get its fragments.

The direct fix is to use the real AndroidX names. The base class becomes `FragmentStatePagerAdapter`, the listener goes through `addOnPageChangeListener`, and the overrides become `getCount()` and `getItem(int)`. With the real names, `@Override` lets the compiler check that the signatures match, which is the point. I leave the logic alone: the count stays 3 and the switch on the index stays. The adapter comment ties that count to the switch and to the index-2 lock in `setupPager`. `PageFragment` is being written alongside with its no-arg constructor. I still need to check that the adapter's constructor calls the right super constructor. A test should open the tutorial and assert that three pages exist, that each shows the right image number, and that swiping locks on the last page.